The invite model's JSON adapter depends on `JsonReader2` and `StringOptions` from an unclear local package rather than on Moshi's own reader types. Because of this, `fromJson` does not match the signature that Moshi's `JsonAdapter` expects. The adapter should work against Moshi's standard reader so that invite responses deserialize the same way as the other generated adapters.

`ModelInviteJsonAdapter` extends Moshi's `JsonAdapter<ModelInvite>`, but `fromJson` takes a `JsonReader2` and the field table is a `StringOptions`, both imported from an unclear `unnamed` package. An override has to use Moshi's `JsonReader` parameter to actually override the base method. The field table has to be a `JsonReader.Options` so that `selectName` on the Moshi reader can use it. I will switch the imports, the `options` declaration and the `fromJson` signature to `com.squareup.moshi.JsonReader` and `JsonReader.Options`. Writing a wrapper that converts between the two reader types would only keep a type that nothing needs.

The order of names stays "inviteCode", "inviteUrl", "bookList", "msg", "code". The index branches in `fromJson` rely on that order, and msg and code are still assigned after construction. The sibling adapters, such as `ModelInviteBookJsonAdapter` and the check-in and free-code adapters, need the same switch, along with `Util.unexpectedNull` where they throw on null. A test should parse a full invite payload, including msg and code, and check every field. It should also parse a payload with unknown keys to confirm they are skipped.